Some Java code needs to read and write `CastViewModel`'s selected device, connected device and duration LiveData directly as plain fields, the same way it already uses `mediaUrl`. Today Kotlin hides these behind getters and setters, so that field access does not compile.

In `CastViewModel`, `selectedDevice`, `connectedDevice` and `durationLiveData` are ordinary Kotlin properties. To Java they show up only as `getSelectedDevice()`, `setSelectedDevice()` and similar accessors, with a private backing field. `mediaUrl` is already marked `@JvmField`, so the class has an established way to expose state to Java as a field. I'll add `@JvmField` to these three properties so Java call sites can write `vm.selectedDevice = ...` and read `vm.durationLiveData`. Rewriting every Java caller to use accessors would also work, but it would leave the class inconsistent with `mediaUrl`. Kotlin callers are unaffected either way. `@JvmField` only applies when a property has no custom accessors and is not open, private, const or lateinit. These three have no custom accessors and are not marked open, so the annotation fits.

The rest of the build has to compile alongside this. `ServiceActivity` declares `stateData` with an unclear type, `I_2`. That needs to become `MutableLiveData<ScreenMirrorState>`, with the matching import. Its abstract `onServiceMessage` becomes open with an empty body, so subclasses that don't care about service messages no longer have to override it. A new view model will hold the last mirror state. The test that matters is compilation: Java code assigning `selectedDevice` and `connectedDevice` and observing `durationLiveData` must build. It should also confirm that Kotlin access to these properties behaves as before.